Local service entries (built-in icon plus name) and the service entries that come from the server are separate, unrelated types. Lists and adapters that take server entries cannot take local ones, so the two kinds cannot share one list. Local entries should be usable anywhere a server service entry is expected, and they must still survive being passed between screens.

Today ServiceItemModel keeps its own name, imageUrl and url fields with getters only, next to iconResourceId and showCircle. It shares no type with TabServiceData.ServiceData, so anything typed against ServiceData rejects it. I will make ServiceItemModel extend ServiceData and drop its duplicate fields. The constructor then sets the name through the inherited setName. A wrapper or converter would also work, but it would copy the same fields a second time. I still need to confirm that ServiceData exposes getName, getImageUrl and getUrl under those names, so existing callers keep compiling.

ServiceItemModel is Serializable. Fields of a non-serializable superclass are not written when the object is serialized, so the inherited name would be lost, and the superclass would need an accessible no-arg constructor. So ServiceData must implement Serializable. A test should round-trip a ServiceItemModel through serialization, then check that the name and iconResourceId survive and that the object is accepted as a ServiceData.